In TimestampedKeyPair, the key-encoding methods pass a bare number 11 as the Base64 flags. A comment has to explain it as URL_SAFE, NO_WRAP and NO_PADDING. Readers should see the encoding options directly in the code, and the output must stay exactly as it is today.

Right now encodePublicKey and encodePrivateKey call Base64.encodeToString on the key's getEncoded() bytes with the literal 11. The comment above encodePublicKey says what that means: '-' and '_' in place of '+' and '/', no line breaks, no '=' padding. I want to replace the literal with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. The combined value should be the same, so the encoded strings probably don't change, but I'll check the constant values to be sure. I keep the comment's description of the format and the 32-byte-to-43-character example, and drop only the "Flag 11 is" wording, since the code now names the flags itself.

The same literal also appears in MessageSender for the "pub2" field and in InstanceId.computeKeyDigest, which encodes the first 8 digest bytes. Those should use the same expression so every key string is built the same way. A test should pin the output for a fixed key: no '+', '/', '=' or newlines, and 8 bytes encode to 11 characters.